The mask accessors on the primitive mask data have been renamed so they match the XML attributes they feed: the path getter is now `getSrc()`. This serializer still calls the old `getMaskPath()` in two places and no longer builds. It needs to compile again and write the same output as before.

Two places in this serializer read a mask's path through `getMaskPath()`. The first is the colored-mask loop over `itemInfoSet`, which copies a path only when it is non-empty but always writes `src` and `secondsrc`. The second is the `pattern_mask` loop over `maskVectorDrawables`, which copies the path with no emptiness check. After the rename on the mask data, that getter is `getSrc()`, and the other serializers are switching to it too. The fix is a straight swap of both call sites to `getSrc()`. I don't want a compatibility alias for the old name, because that would leave two names for one field.

I'll leave `getSecondMaskPath()` alone here. The earrings serializer still calls it alongside `getSrc()`, so it probably still resolves, but I should confirm it against the model. Nothing else about the output should change: the copy rules and the attribute names stay as they are. A test should check that a serialized mask's `src` still comes out as the relative output path of the copied file, and that an empty colored-mask path is still written without being copied.